The fields holding the BibleHelper and AnalyticsTracker singletons are named differently across the toolbar service, the toolbar action service, the interstitial ad manager and the subscription screen: "prefs", "encryptor", "analytics", "logger". The names hide what each field holds and make the classes harder to read side by side. Each field should be named after the type it holds, the same way everywhere, with no change in behaviour.

ToolbarService keeps BibleHelper.INSTANCE in a field called prefs and AnalyticsTracker.INSTANCE in one called analytics. It uses them in onDestroy and onTaskRemoved to clear the running and enabled flags, in the startForeground catch block to log the error, and afterwards to mark the toolbar as running. "prefs" suggests a SharedPreferences object, but the helper does more than preferences. In Subscription the same helper is called "encryptor" because it is used there to encode purchaseInfo, and the tracker is called "logger". So one object carries two names depending on which call site someone read. The fix is to name each field after its type, bibleHelper and analyticsTracker, in every class that holds them. I considered naming them by role, but that is what produced the drift: a helper that also checks the network and reads the daily verse has no single role.

This is a pure rename of private or package-private fields, so behaviour stays as it is: the same calls, arguments and event strings. In Subscription the field is package-private and reached through activity.bibleHelper from the click listeners, so those references have to change too. Other classes that hold these singletons under different names probably need the same treatment and still need a look. A test adds nothing beyond the build compiling. At most, the flag updates in onDestroy and onTaskRemoved should be checked to behave as before.